The main-screen tests only ever set up a unit version 2 headset. The parts of the main screen that appear from unit version 3 onward have no coverage. Those parts are the power button, for models that have one, and the charging case's battery with its info icon. I want tests that check two things. Confirming turn-off sends the power-off request to the headset, and the app then goes to the device selection screen. Tapping the case battery info opens the case battery page. These are user-facing paths that could break without anyone noticing.

In this test class, `setUp` calls `prepare` with only a headphone type. The helper then hard-codes `Constants.UnitVersion.VERSION2` when it builds the `LorvevelHeadset`. It grants the Bluetooth and notification permissions, enables the adapter, bonds the fake device and sets firmware "1.2.0". Every test therefore sees a version 2 TWS headset, unless it calls `forgetAll` and re-prepares with a different type, as the over-ear test does. Nothing can reach the screens that only show up from unit version 3.

The smallest change that opens that up is to make the version a parameter of `prepare` next to the type. I'd rather not add a second helper or a version-only overload. The existing callers are few: `setUp` and the OVH test. Passing VERSION2 explicitly in both keeps them behaving exactly as they do now, and it makes the version visible at every call site. I'll also update the helper's javadoc to mention the version.

The first new test covers turning the headset off. It forgets the default headset and prepares a VERSION3 TWS one. My understanding is that a TWS model at that version has the power button via `Constants.hasTurnOffIcon`, but I still need to confirm that against the constants. The test then starts main and taps `R.id.turnOffButton`. A confirmation dialog follows. I'll fetch it with Robolectric's `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and click the positive button. That cast only works if the activity builds the appcompat dialog and not the platform one, so that needs a look. After confirming, the test has two outcomes to pin down. First, the headset's received ids include `RaceIdPana.RACE_CUSTOMER_REQ_POWEROFF`, and I'll wait for that with the existing `await` helper. Second, the app moves on to `SelectDeviceActivityZui`, which I'll check with `host.runUntil` and a 5000 ms limit. Asserting both catches a dialog that closes without sending the request, and also a request that goes out while the screen stays put.

The second test uses the same VERSION3 TWS setup. It taps `R.id.battery_info` and expects `BatteryLevelOfTheChargingCradleZui` within 3000 ms. Probably the case battery row only becomes visible for version 3 and later. If so, tapping it on version 2 would hit a hidden view, which is why this test needs its own preparation. I'm not adding a negative test for version 2 here. The value right now is in covering the paths that exist.

There are some edge cases in the dialog flow. `getLatestDialog` can return null if the tap doesn't open a dialog. The resulting NullPointerException is an acceptable failure signal, but the message won't be great. In the `runUntil` assertions I pass `String.valueOf(next)` and `String.valueOf(page)` as the message, so a wrong or missing activity shows up clearly in the failure. The fake headset has to answer or at least record the power-off request. If `LorvevelHeadset` doesn't record ids for that request yet, it may need a change in the test support code, and that needs checking.

For imports, I need `DialogInterface` for the button constant, the androidx `AlertDialog`, `ShadowDialog`, and the cradle battery activity. The main screen, the constants and the fake headset may need matching changes elsewhere for these tests to pass. I'll check those rather than assume they're already in place.